Several Robolectric tests repeat the same setup to start the app from the launcher: grant the phone-state, audio and fine-location permissions, build StartActivity, then idle. The copies drift apart and clutter each test. Tests should share one launcher start so the permission grant and startup stay consistent.

Right now the low-battery test in ConsoleDialogsTest grants READ_PHONE_STATE, RECORD_AUDIO and ACCESS_FINE_LOCATION through the application shadow, builds StartActivity with Robolectric.buildActivity(...).setup(), and calls TestApp.idle(). ConsoleGroupsTest repeats this, and StartActivityTest has its own grantCallPermissions helper. TestApp.console does the same steps inline. The fix is to give TestApp a single launch method returning the StartActivity, and to have console build on it. That beats keeping per-class helpers like grantCallPermissions, which only cover part of the sequence.

One ordering detail matters. In loginErrorsShowTheirDialog, refuseLogin has to run before the activity starts, and it already does. Moving the grant into launch only pushes it past that call, which is harmless. In the low-battery test, lowBattery() still comes after launch and before follow, as today. The Manifest, Robolectric and RuntimeEnvironment imports become unused where nothing else needs them, but shadowOf stays in this file. The existing tests should pass unchanged.